The minimap drawing code in this class calls the sprite type's old drawing method, `drawAt`. That type has been cleaned up, and its fields now have clear names: canvasWidth and canvasHeight, offsetX and offsetY, width and height, palette, and pixels. The plotting method has a new name as part of the same cleanup. These callers need to follow so the code builds again and reads the same way as the other sprite users. Where objects, decorations and map icons land on the minimap must not change.

In the minimap routine of TimeUtil, three places blit a CacheLoader2 sprite. These are the object sprite in the first branch, the decoration sprite found through FlagSet.pool by decorDef.sceneIndex, and the objectSprite near the end. Each centres the sprite on the tile span. The code subtracts sprite.width or height from the scaled sizeX or sizeY and halves the result. It then adds 48 + 4·tileX, and for Y it uses 4·(104 − tileY − sizeY·k) + 48. All three calls use `drawAt`. The sprite class's fields have been renamed throughout. RegionLoader2 and ClanChannelImpl now fill offsetX, offsetY, width, height and palette, and the draw entry point is now called `draw`. So these call sites probably no longer compile against the new API.

The fix is to swap the method name at each of the three sites and leave the arguments exactly as they are. The coordinate arithmetic, including the odd multiplier constants, is not touched. It still reads `sprite.width` and `sprite.height`, and under the new naming those are the sprite's real dimensions, so the centring stays correct. I will not fold the repeated centring maths into a helper, because that would mix behaviour with the rename. The other sprite users, such as PlayerList.renderables and VorbisDecoder's use of offsetX and offsetY, are being moved in step. I still need to grep for any leftover `drawAt` callers. A test should check that a known object at a given tile produces the same pixel placement on the minimap before and after.